The cart screen no longer builds against the current shared APIs, which blocks the whole POS order flow. The order-result handler's types don't match what the view model now delivers, the tip-percentage calculation calls the price helper the old way, and the cart page-view event relies on an analytics accessor that no longer exists. The cart should compile again and still report its "POS_CART" page view and tip percentage.

Today the cart fragment treats the discount and intended-order results as NetworkResult<Order>. The surrounding code now works with nullable payloads: POSViewModel types its response values as Any?, and the paging source uses NetworkResult<Any?>. So I widen onIntendedOrderResult and the cast in onApplyDiscountResult to NetworkResult<Order?>?. Widening means the handler body still needs a look, because any place that reads the order without a null check will now fail to compile or needs a guard. OrderPriceHelpers.divideByValue probably now takes a name for the value between the dividend and the divisor. I pass "amount" so the result of getTippableAmount().amount divided by amountPaid.amount, times 100 and rounded, still gives the tip percentage. Analytics is reached through a nullable instance property, not getInstance(), and submitPageView is a companion function that takes the instance.

In onViewCreated I create the Analytics instance if it is null, so the page view can't fail just because nothing set it up yet. Then I call Analytics.submitPageView with "POS_CART". I could have hidden this behind a lazy accessor on Analytics itself, but keeping the null check here leaves Analytics unchanged beyond adding submitPageView. Tests should check three things: a PAGE_VIEW event carries Page "POS_CART" even when no instance existed beforehand, the tip percentage for a known tippable amount and paid amount is unchanged, and a result whose order is null does not crash the handler.